The bottom-navigation click handler and the other navigation code type the controller as an unclear `D_2` and navigate through a bare `n(...)` call. That makes the code hard to read and hard to check against the Jetpack Navigation API. Navigation code should use the library's real navigation controller type and its named navigate call, and the tab behaviour should stay as it is today.

`uiLambda` for a `BottomNavScreens` item takes an unclear `D_2` as its controller. It calls the callback with the selected screen, then navigates to the screen's route with `launchSingleTop` and `restoreState` set, through a method named only `n`. The same `D_2` type is the cast target in the fallback branch of `UiActionLambda`. Nobody reading this can tell that `n` is `navigate`, or that the object is a `NavHostController`. So I am typing the parameter as `NavHostController` and calling `navigate(routeName) { ... }`, with the same two option flags. This keeps the behaviour: a repeated tap should still not stack a duplicate destination, and saved state for the route should still come back. The cast in `UiActionLambda` also has to become `NavHostController`, or it would fail against the new parameter type.

This is not a one-file rename. The controller flows through `MainContent`, `NavHostLambda`, `DefaultKeyboardScreen`, `BackPressHandler` and the activity composable. All of them need the same real types: `NavBackStackEntry`, `NavGraphBuilder`, `popBackStack`, `previousBackStackEntry`. Otherwise the controller passed into this lambda no longer type-checks. A test should tap a tab twice and check that the back stack holds one copy of it. It should also check that the callback receives the screen before navigation.